The power-of-ten table that turns nanoseconds into a fraction of a given scale is copied in more than one date/time value class. Each copy is separate and could drift from the others. The conversions should all read one shared table so that fractional seconds format the same way everywhere.

In DateTimeData2, toCalendarDateTime keeps its own private SCALE_DIVISORS array, where entry [scale] is 10^(9 - scale). It divides cdt.getNanos() by that entry to get a fraction with scale digits. DateTimeOffsetData has an identical DIVISORS array. DateTimeOffsetData extends BaseData, and BaseData already exposes a MULTIPLIERS table. I plan to use it in place of these copies. That only works if its entry at each index from 0 to 9 is the same 10^(9 - scale) value, and I still need to confirm that. Deleting both private arrays and indexing BaseData.MULTIPLIERS by scale is simpler than adding yet another shared constant. The explanatory comment moves to the point where the value is used, and DateTimeOffsetData's comments now refer to MULTIPLIERS.

The edge cases are the scale bounds. At scale 0 the divisor is 10^9, and at scale 9 it is 1. A scale outside 0–9 would throw an out-of-bounds exception, which DateTimeOffsetData reports as error 6024. Tests should check the fraction text at scale 3 (123000000 nanos prints 123), at scale 7, and at both ends of the range, in both classes.